When the sales report is opened from the online report, the employee chosen there is not honoured. The online report sends employee "0" to mean every employee, but the report cannot show every employee's sales while still keeping only the chosen sale type. The report should pick up the passed employee, treat "0" as all employees, and still filter by the chosen sale type.

Today the extras handling reads the start date, end date and sale type but never the employee, so `strEmployee` is not set from the launching screen. When loading, any `intSalesType` above 0 goes to `getSalesWithSalesType` with the employee name, and type 0 goes to `getSalesBetweenDate`, which ignores the employee. The typed query probably matches the employee value literally. So there is no way to ask for one sale type across every employee, and "0" from the online report has nowhere to go. I read `EMPLOYEE_ID_TRANSFER` with an empty default. When the employee is "0", I use the date-only query and then drop summaries whose `getOrderType()` differs from `intSalesType`, and only when the type is above 0.

I could add a DAO query for type without employee instead, but filtering the date-range list in memory keeps the DAO unchanged. A date-range result should be small enough for this. `removeIf` needs a minimum SDK that supports it, and I should check that. `getString` with a default also returns the default if the key is present with a null value, so `strEmployee.equals` will not be called on null. A test should pin down that type 0 returns every sale in range, type above 0 with "0" returns only that type for all employees, and a real employee still uses the typed query.